The document viewer tests only check that the spinner goes away and that no "not found" error appears. They never check that the "Downloading…" banner goes away once a file is shown. A viewer left stuck on "Downloading…" over a file that displays fine would still pass. The tests should fail in that case.

DocumentsTest has two viewer tests, one for a file and one for an image in a sub-folder. Both wait until progressBarView is GONE. Then one asserts txt_notfound_error is GONE and the other asserts document_img is VISIBLE. Neither looks at the downloading text view, tv_refreshdsfds. The spinner and that banner are probably toggled separately, so a regression could hide the spinner and leave the banner up, and these tests would not notice. I'll add a check after each existing assertion that tv_refreshdsfds is not shown. I want isShown() rather than a visibility comparison, because the banner may be hidden through a parent container, and isShown() covers that.

The same gap probably exists in the other viewer tests: faculty documents, results and the admin notice viewer. Those get the same check. The results test also gets a missing-file case that expects txt_notfound_error to be shown. Here I only need the assertFalse import next to assertEquals.